Several shared data fields in GameData have names that say the wrong thing. The four heroes are called "units". The plot hint that key 7 shows is stored as a "speaker name" and a "dialog delay". The battle shop list is called a "talk table", and the hit-frame tables have generic names like "animTables" and "targetTables". The loader's item, equipment and skill counts are known only by category number. Anyone working on battle, scripting or save code has to read the comments to learn what each field holds. The names should describe their contents, and behaviour and save compatibility must not change.

GameData holds a lot of global state whose names conflict with the doc comments beside them. The array indexed by tier and filled from "/h" holds Hero objects, yet it is called units. Script op 62 reads an int and a string into dialogDelay and speakerName, but the comment says these are the plot hint and its portrait frame, and nothing there concerns delays or speakers. The medicine bonus rows for ids 107..112 are in equipBonusTable. The forgeable equipment list is ownedItemTable. The battle shop's {{category},{ids}} table is talkTable. The four hit-frame tables are animTables, spriteNames, spriteFrames and targetTables, which hide the fact that they are keyed by effect id, monster animation name and hero tier/crit.

I want each name to match what the comment already says: heroes, plotHint/plotHintFrame, forgeableEquip, medicineBonuses, battleShop, effectHitFrames, monsterAnimNames, monsterHitFrames and heroHitFrames. UnitDataLoader has the same problem, so I am renaming it in the same pass. Its switch on category sets category 0 as equipment, 1 as items and 2 as skills. sizeOfCategory0/1/2 become equipCount, itemCount and skillCount. categoryStrings0/1 become equipStrings and itemStrings. unitOffsets is indexed by team id, so it becomes teamOffsets, and the teamData comment has to point at the new name. The two comments in UnitDataLoader that mention buildUnit should say buildItem, and the battle shop call moves to createItems. This matters for GameData because initialisation sizes itemTotals and itemUseCount from the item count and equipTotals from the equipment count. With numbered names it is easy to swap them without noticing. With named counts, a swap would be visible when reading the code.

I could have fixed this by rewriting the comments so they explain the odd names. That keeps the confusion at every use site in BattleUnit and Stage, though, where the comment is never in sight. Renaming is mechanical and the compiler catches every reference, so it is the better choice. I am not changing types, sizes or initial values. For example, effectHitFrames stays new int[23][] filled with {1}, and heroHitFrames stays a [4][2][] table with {1} and {1, 2}.

The save format needs care. The save routine writes the plot hint with writeUTF followed by its frame with writeInt, and the load routine reads them back in that order. I am only renaming the variables, so the field order and types stay exactly as they are and existing saves still load. The reset routine also has to clear plotHint to "" and plotHintFrame to 0, as it did before.

The compiler will flag every remaining reference. That covers Stage's op 62 and the hero stat, equip and skill opcodes that index GameData.heroes. It also covers BattleUnit's hit-frame lookups and openShop. Any other file that touches these fields probably needs the same edit, so I will rebuild the whole project and fix whatever it reports. Comments that still use the old names, like the party-members note in new-game setup, also need updating so the text stays consistent.

A test should show that behaviour is unchanged. Writing and then reading a save should keep the plot hint text and frame. Running op 62 should set plotHint and plotHintFrame. After loading, the item, equipment and skill counts should match the record counts for categories 1, 0 and 2. The hit-frame lookups for heroes, for monsters matched by animation name, and for effect 22 should return the same arrays as before.